The event record classes, such as app_device_info_log, import_ended, button_pressed, feature_undo_pressed, intro_page_transition and camera_sub_feature_ended_with_change, each pair every field with a public getter and a setter. These records are filled in by callers and then handed off to be logged; callers have no need to read the values back. The getters enlarge every class and its public surface for no purpose. I want each event record to offer only setters for its fields. Values must still be stored and emitted exactly as before.

Today each event record class, which extends BaseEventRecord, declares one private field per event property. For each field it has a public get method that returns it and a public set method that assigns it. In app_device_info_log that covers advertising_id, app_language, the device fields, the install fields, os_version, timezone and user_language. The other record classes follow the same shape. Getter return types match the field types exactly, including primitives such as long for install_count, double for foreground_import_duration and boolean for did_hit_undo_buffer, and boxed types like Boolean and Long where the field is nullable.

These records are write-once objects. Callers set properties and then pass the record on. The getters add no behaviour and only make the classes and their public API larger. With this many record classes, the extra methods add up. The aim is for every record to expose only setters. Nothing else about the classes should move.

I am taking the getters out entirely rather than making them package-private or marking them deprecated. A reduced-visibility getter still costs a method in every class and still invites use. Deprecation keeps all the bulk it was meant to remove. The setters stay exactly as they are, including the ones that normalise input: setInstallTime and setLastUpdateTime still truncate an Instant to milliseconds and still pass null through unchanged. The fields themselves stay, because whatever serialises the record reads them. The code above the setter block, around the opening lines of each class, is left untouched.

The main risk is hidden readers of these getters. I need to search the whole project for calls to any get method on these classes, in app code and in tests. I also need to check how BaseEventRecord, or whatever converts a record to its output form, reads values. If it uses bean introspection or reflection over get methods, removing the getters would quietly drop fields from the output. If it reads fields directly or uses its own per-class writer, nothing breaks. That has to be confirmed before I trust the change. Anything that uses records as map keys or compares them through getters would also need a look. The same removal applies across the remaining record classes in the set, so I will keep the change uniform rather than leave some classes with getters.

Edge cases mostly concern primitive fields. A primitive such as install_count or origin_page_index defaults to zero when it is never set. Without a getter, callers can no longer observe that default, but the emitted value should be the same as before. Nullable boxed fields such as in_low_power_mode should still serialise as absent or null exactly as they did. The Instant truncation behaviour must not shift, since it lives in the setters that remain.

A test should build a fully populated record of a few representative classes, including app_device_info_log with both Instant fields set. It should check that the serialised output matches what the old code produced, field for field. A second check should use reflection to assert that these classes declare no public methods starting with "get" for their properties, so getters are not reintroduced. Setting an Instant with sub-millisecond precision should still come out truncated to milliseconds. The project compiling cleanly also confirms that no caller called the removed methods directly in code.